The scrap-thumbnail request no longer fits the current API base class. It overrides a path method the base class does not declare, and it uses an older header flag and an older preference accessor. It has to build and behave as before: it goes to the configured image-copy address and carries no custom headers.

Today the constructor adds origin "story" and the url untouched (unlike PostScrapApi, which trims it), then sets authRequired to false. getUrl reads "scraper_imageCopy" from AppConfigPreference.getInstance() and falls back to ServerConfig.SCRAPER_IMAGE_COPY_URL. getApiPath returns an empty string. BaseApi's abstract hook is getPath, which is now protected. BaseApi builds the request address from getUrl(), whose default is UrlUtils.toApiUrl(getPath()). So getApiPath overrides nothing, and the @Override annotation breaks the build.

I could add a getApiPath bridge in the base class, but BaseApi is the contract every request follows. I would rather rename the method here, and in PostScrapApi, GetTokenExchangeApi and the other requests, so that all of them match. getPath still returns an empty string, because this class overrides getUrl with a full address. Widening getPath to public is allowed. I also switch authRequired to addCustomHeaders and getInstance to obtain. I still need to confirm that addCustomHeaders probably does the same job the old flag did, keeping the header interceptor's headers off this request. A test should check three things: getUrl returns the preference value when it is set and the default otherwise, the url parameter is sent untrimmed, and addCustomHeaders stays false.